DynamicSquareLayout300 is meant to size itself as a square that stops growing at 300 dp, but it gets its height from an opaque helper, d_2.d, whose behaviour is not obvious. The cap should be plain to readers and checkable by a test.

Right now onMeasure takes the width from the measure spec and works out 300 dp in pixels as 300 × densityDpi / DENSITY_DEFAULT. It passes both to d_2.d and uses the result as the measured height, while the measured width stays the raw size. What d_2.d does is unclear from its name. I will replace it with Kotlin's RangesKt.coerceAtMost, which returns the smaller of the width and the 300 dp limit and says so at the call site. I'll also rewrite the comment to state that the smaller value is taken, and the import moves from n7.d_2 to kotlin.ranges.RangesKt.

A test should measure the layout with an exact width larger than the cap. With 720 px at the default 160 dpi, the height should come out as 300 px. The same test should check that the plain DynamicSquareLayout keeps 720 as its height, so the two variants stay distinct.